StateCoroutine is typed against a project-local completion type and a local result type. It does not line up with the standard Kotlin coroutine machinery that its base class and callers now expect. As a result, the 25 state cases can't be created or resumed by anything that passes a real kotlin.coroutines.Continuation, and the file won't build against the relocated SuspendBlock base. The class should accept and hand on real Continuation objects and produce Kotlin's Unit as its result, with no change in what any case does. That lets these blocks plug directly into the rest of the coroutine-based code.

Right now StateCoroutine extends a SuspendBlock it imports from a package called suspension. All three constructors take a resume.Completion and forward it to super(2, completion). The invoke(value, completion) method switches on caseId. Each branch casts its completion argument to Completion, builds a fresh StateCoroutine for that case, and sometimes copies value into subject. It then either returns invokeSuspend's result directly or calls invokeSuspend with a local Done done = Done.INSTANCE and returns that done. The create override is declared as Completion create(Completion, Object). The body that starts with the local text, size and found variables also sets up a Done local in the same way.

The need comes from the base class. SuspendBlock now lives under a package called suspending, and I expect its constructor and abstract create to be written in terms of kotlin.coroutines.Continuation. If so, every constructor here, the create signature and every cast in invoke have to use that type, or the override and the super calls won't line up. Since the completion is the real Continuation, the value we hand back as "nothing more to do" should be kotlin.Unit, which is what Kotlin callers compare against. So the Done-typed locals become kotlin.Unit.

I could keep Completion and wrap it in an adapter to and from Continuation at the boundary. That would add a layer of objects on every create and invoke, and it would keep two parallel notions of completion alive. Retyping in place is mechanical and leaves the 25-way switch exactly as it is. That matters, because the casts of subject and captured per case encode which operand arrives later (cases 0, 2, 9, 10, 12, 13, 22) and which comes with construction. I'm writing kotlin.Unit fully qualified rather than importing it, to avoid any clash with a short name like Unit that may already be in use in this file; that still needs a check.

I keep assigning Done.INSTANCE to these kotlin.Unit locals. That only compiles if Done.INSTANCE is itself typed as kotlin.Unit, or as a subtype of it. I need to confirm how Done is declared before relying on this. If it is still its own class, the assignment fails, and Done will need adjusting or the locals will have to take kotlin.Unit.INSTANCE directly. That decision sits with Done's declaration, not here.

The edge cases I want to keep intact concern what each case returns. Cases 2, 4, 9, 10 and 20 return whatever invokeSuspend produces, so they can pass back a suspension marker or a real result. All the other cases discard it and return the unit value. That split has to survive the retyping unchanged. Case 4 goes through the dedicated Downloader/uri constructor, which fixes caseId to 4, and the default branch builds case 24. Any other callers that construct StateCoroutine with a Completion, or call create with one, probably need the same retyping as well.

A test should build a few representative cases and drive them with a plain Continuation. It should check that invoke on a fire-and-forget case such as 1 or 14 returns the kotlin.Unit instance, and that case 2 or case 20 returns exactly what invokeSuspend yields. It should also check that create forwards the given Continuation into the new block and preserves caseId, and that for the late-subject cases the value passed to invoke ends up as subject.